Using Little Hero's Legendary Deed a second time consumes another dragon heart, even though the max magicule and aura boost is already applied and does not stack. The player loses a rare item for nothing. A repeat use should keep the heart and leave max magicule unchanged.

Right now legendaryDeed shrinks the dragon heart stack first. Only after that does it look up the MAX_MAGICULE and MAX_AURA attributes and call addOrReplacePermanentModifier with ID_LD_MP and ID_LD_AP. Replacing a modifier with the same ID means a second use gives nothing new, but the heart is still taken. The fix is to return early, before the shrink, when either attribute already carries its Legendary Deed modifier. It should also show a short action-bar message so the player knows why nothing happened. I check each attribute for null separately, the same way the apply code does. That way a player with only one of the two attributes is still treated correctly.

In the existing test, the second press is blocked by cooldown. I'll reset it with setCoolDown(0, 2) and press again. The test should then check that the heart count stays at 1 and that max magicule is still 15000. This confirms the guard stops the shrink and the boost is not applied twice.